When the service screen is recreated, whether after rotation or after the process is restored, the main fragment is rebuilt and put into the container again. The fragment the system restored is thrown away, along with whatever state it held, and the activity ends up working with a fragment that is not on screen. The screen can also crash when a service has no group section. After recreation, the restored fragment should stay and be the one in use, and a missing section should just show an empty subcategory name.

Right now onCreate builds mMainFragment and then, whenever it is non-null, calls replace on R.id.container and commits. On a REQUEST launch it also pushes the transaction to the back stack. Nothing checks savedInstanceState, so on recreation the fragment manager restores the old fragment and then my code replaces it with a brand-new one. The user loses their state, and on REQUEST launches the back stack probably gains a second entry. That would break the listener's assumption that popping the first entry empties the stack and finishes the activity. I'll commit the transaction only when savedInstanceState is null, and give the fragment a fixed tag in replace. When the activity is being restored, I'll look the fragment up by that tag and point mMainFragment at it, so later calls on mMainFragment reach the fragment the user actually sees. I prefer this to keeping the fragment's index or id myself because the tag survives recreation with no extra bookkeeping. The cast to BaseFragment holds because only this activity puts fragments under that tag.

Separately, the subcategory TextView calls service.getServiceGroupSection().getName() directly. I'll use serviceGroupSection with a null check and fall back to an empty string. It's worth confirming that serviceGroupSection is the same value the getter returns. Tests should recreate the activity and assert there is exactly one fragment in the container, that the same instance stays, and that the back-stack count is unchanged for REQUEST launches. They should also open a service with no section and check that nothing crashes.